The encrypted-room test only checks that Bob's reply reaches the other room members, Alice and Carol. Nothing checks that a user's own second device can read messages that user sends from the first. Multi-device users need this to work, so the test should cover a second Bob device decrypting his reply.

Right now the test has Bob answer after a session-ID failure. Alice and Carol sync, and the test asserts that each decrypts "ok" via decryptEvent with an OlmDecryptionResult. Room key sharing to the sender's own other devices is never exercised. That path differs from sharing to other users, because the sender has to include his own devices, apart from the one sending, in the device list. I'll log Bob in a second time through the authentication service, reusing sdk.config and SdkHarness.PASSWORD under a "Laptop" device name, open that session, and sync it once. The device's keys have to be published before Bob encrypts, or Bob won't know about it. So I wait with awaitThat until laptop.cryptoService().isStarted, and only then sync Bob.

Ordering matters. The laptop must exist and be known to Bob before sendEncryptedEvent runs, and it has to sync again afterwards to pick up both the to-device key and the event. Then it decrypts the reply the same way Alice and Carol do. The assertion pins down that the laptop's decrypted body equals "ok".